The model classes annotate their JSON fields with `JsonClass` and `JsonName` from a `linkedlist` package, and some resolve Koin through `b_2.c0()` in `com.bumptech.glide`. They should use Moshi's own annotations and Koin's global context directly, so that serialization and dependency lookup go through the real libraries.

`MyVipTicketModel` maps `end_date` with `@JsonName` and is tagged `@JsonClass(generateAdapter = true)`, both from `linkedlist`. Its `koin` getter returns `b_2.c0()`. The names `b_2.c0()` and `linkedlist` are unclear and tie model code to an unexplained helper. Moshi already provides `com.squareup.moshi.Json`, which takes the same `name` argument, and `JsonClass`. Koin exposes the application instance through `GlobalContext.get()`. So I swap the imports and annotations and have the getter call `GlobalContext.get()`. The lazy `dateTimeUtils` stays as it is.

The same swap has to be applied in every sibling model, including `TransactionHistoryModel`'s `getKoin()`. Some of those models, such as `EventSettingCountriesModel` and `ActionData`, pass the name positionally, which Moshi's `Json` accepts. A test should pin down that `end_date` still parses into `endDate`, and that `dateTimeUtils` resolves once Koin has started. I also still need to check that `GlobalContext.get()` returns something assignable to `KoinScope`.